The air plug list screen compares event types and device error codes against bare numbers: 901 for the LAN scan update and 3 for a wrong password. This makes the logic hard to read and easy to break if the codes shift. Use the library's named codes instead, without changing behaviour.

In the event handler, a null user or device makes it return early for every message except type 901. The comment there marks that as the LAN scan list update, which does not depend on a specific device. Later, after a retried login, the toast "modify pwd failed" shows when dev.last_err equals 3, and the item click handler calls changePwd for a non-slave device whose last_err is 3. These are all magic numbers. The CLib class is where such codes belong, and I plan to use CLib.LDPE_DEVICE_CHANGED for 901 and CLib.ULGE_BAD_PASSWORD for 3. I still need to confirm that those constants exist in CLib with exactly those values. If they don't, this becomes a real behaviour change and not a pure rename.

I'm reusing the library's constants rather than adding local finals in this activity. That way the codes stay tied to their single source of truth. Nothing else needs to change. A quick check should confirm that a 901 event with a null device still refreshes the list, and that last_err 3 still triggers both the toast and changePwd.